In the summary view's read/write chart, the label on the peak value shows only on the first paint. After any repaint, such as a resize or a data refresh, the label vanishes. It should stay on the first item that reaches the maximum for as long as the chart is shown.

ReadWriteLabelGenerator.generateLabel returns a label only when the item's value is at or above maxY and lastLabel is still null. It then stores the label in lastLabel. JFreeChart probably asks for item labels again on every render, so on the second pass lastLabel is already set and the peak item gets null. The "label only once" guard was meant to stop several max-valued points from all being labelled, but it also suppresses the one point that earned the label.

I'll keep the once-only idea but remember which item got the label, in a new lastItem field. The condition then passes when lastLabel is null or arg2 equals lastItem, so the same point keeps its label across repaints while later points at the maximum stay unlabelled. Only the item index is compared, not the series. Whether that is enough for every series in the collection still needs a look. DiskSummaryPanel has the same generator and needs the same fix. A test should render twice and check that the peak item is labelled both times and that a second item at the maximum is not.